The setHeaderInfo method that parses a JSON header string and passes it to AppLog compiles with raw-type and unchecked-cast warnings. Those warnings clutter the build output and hide real problems. The method should compile cleanly with proper generics while behaving exactly as it does now.

Right now setHeaderInfo declares headinfo as a Map<String, Object> but builds it as a HashMap. It walks jsonObject.keys() with a raw Iterator, casts each key to String, and at the end casts the map back to a raw HashMap so it fits AppLog.setHeaderInfo. The raw Iterator and the raw HashMap cast are what trigger the warnings. The root cause is that the declared type is too wide for the call it feeds.

I will declare headinfo as HashMap<String, Object> and type the iterator as Iterator<String>. Then the key needs no cast and the map goes to AppLog.setHeaderInfo without the raw cast. That leaves the Map import unused, so it goes too. The parsing, the null-to-empty-string fallback and the JSONException handling stay as they are. A test should check that a JSON header produces the same key/value map passed to AppLog.